The calendar alarm store is not exercised anywhere: nothing checks that a stored alarm comes back from loading, or that a reminder's entry leaves the store once the alarm fires. Its load, store and remove operations should run through the same shared database-block implementations the rest of the app uses. The sync worker test should then confirm the full round trip, so regressions in alarm persistence get caught.

Today `DataStoreImpl` passes each `runInDatabase` call its own block. `loadAll` uses a reference to `selectAllCalendarAlarms` and runs read-only, outside a transaction. `store` uses a lambda calling `cache.upsert`, and `remove` uses a lambda calling `deleteCalendarAlarm`, both writable and in a transaction. The project already has shared function objects that pick their behaviour from a kind number: `NavConfigurator`, `SwitchActionFunction` and `MultiTaskFunction`. I want these three calls to go through them, so that the select, upsert and delete logic lives in one place. Probably kind 6, and kind 3 of the other two, are the select, upsert and delete paths, but I still need to check those switch branches before relying on them. `SwitchActionFunction` takes `this` so it can reach the DAO's upsert adapter, and `MultiTaskFunction` needs only the id. `NavConfigurator` returns an untyped result, so `loadAll` casts it to `List<CalendarAlarmEntity>` and suppresses the unchecked warning. The read-only, non-transactional and transactional flags stay exactly as they are now.

The test should pin down the round trip in `CalendarAlarmSyncWorkerTest`. After the alarm is armed, storing an entity with the show's id and the expected `notifyAt` makes `loadAll` return exactly that id. Once the broadcast posts the reminder, `loadAll` should return an empty list, which confirms the fired path removes its entry.